The favourites share test only reads the text out of whatever extra the started intent carries. It never confirms that a share chooser wrapping a send intent was launched. Other share tests repeat the same unwrapping by hand. All share tests should check the chooser and send actions the same way.

Right now FavouriteJobTest clicks the share icon and takes the parcelable EXTRA_INTENT from the next started activity. It then compares EXTRA_TEXT, with no check that the outer intent is ACTION_CHOOSER or that the inner one is ACTION_SEND. JobDetailsTest asserts the chooser action but skips the send action. MainActionsTest already has a private sharedText helper that checks both. The coverage differs only because the logic is copied into each test.

Instead of pasting the assertions into two more places, I'm moving sharedText into AppTestCase as a protected static helper, which needs the assertEquals import there. I'm deleting the private copy in MainActionsTest and calling the shared one from all three tests. The favourites test then pins down the exact message, "Assistant Loco Pilot Notice" followed by the "More jobs at" link line. It also fails if the share opens something other than a chooser wrapping a send intent.